In the repository initialization of the KAAS enum, the local holding the fallback value for the API key and secret key is misspelled as "initialRefault". It reads like a typo and makes the code harder to follow. It should be spelled correctly, with behavior unchanged.

In initializeRepository, a random UUID with its dashes stripped is kept in a final local named initialRefault. That same value is passed as the default to sensitivePreferences.getString for both SensitivePreferences.Key.API_KEY and SensitivePreferences.Key.SECRET_KEY. So when neither key is stored, both come back as one shared generated string. The name is a misspelling of "initialDefault" and reads as a typo. The fix is a pure rename of the local and its two uses. The UUID generation, the dash removal, and the base URL lookup through kaasPreferences stay exactly as they are.

Because the variable is local to this method, nothing outside it refers to it, and no other file needs to change. It is worth a quick search for the misspelling in comments or docs elsewhere, though. No new test is needed, since behavior does not change. Existing tests of the default key handling should still pass as before.